Fragments tell the host which screen to open by passing bare integers such as 0, 2, 3 or 8 to onAddFragment. The numbers are hard to read and easy to get wrong across files. Each call should name its target screen so the navigation intent is clear and consistent.

In SoundCloudGenresFragment, the grid item click takes the PlayListInfoBean at that position from mGridAdapter and calls mOnAddFragmentListener.onAddFragment(0, bean, view). The 0 means the song-list screen, but only the host's dispatch knows that, and the comment beside the call only says that 0 is the first argument. GridFragment passes the same 0 for the same screen. Other fragments use other numbers: 2, 3, 4, 8, 14, 5, 1, 6 and 7. With literals spread across this many files, someone can easily pass the wrong code, and nothing would catch it.

I want one shared set of named codes in a manager.constant class next to CountEvent, and every caller should use it. That is better than adding comments to each call. Here the call becomes FragmentConstants.SONG_LIST_FRAGMENT, plus its import. The constant's value has to stay 0 so the host's dispatch keeps the same behavior. It is probably worth checking that the listener's handling lines up with the named values. A test should confirm that clicking a genre still opens the song list with the selected playlist.